When a user opens the e-commerce landing screen from Home's "E-commerce" tile and their stored e-commerce status says the agreement is not yet signed, nothing prompts them to sign it. The agreement should come up automatically on entry whenever it is still unsigned, so users see and sign it before working.

Today EcomLandingActivity's onCreate sets up its toolbar and the three entry points (onboarding, in-progress items and advance requests), and never checks whether the user has signed the e-commerce agreement. The status is probably already stored as JSON in preferences under CommonUtils.KEY_ECOM_STATUS, though I still need to confirm who writes it. I'll read it with Gson into LstEcomStatus and, if isAgreeSignature() is false, show ViewTermsAndConditionFragment as a dialog with an empty Bundle, tagged "terms", on the support fragment manager.

I only show it when savedInstanceState is null. On recreation the fragment manager already restores the dialog, and showing it again would stack a duplicate. If the preference is missing, Gson returns null, so a null status shows nothing rather than crashing. Putting the check at the end of onCreate keeps the listeners intact. A test should cover three cases: the dialog is shown under "terms" for an unsigned status, it is absent when the status is signed or missing, and a recreate does not add a second copy.